A set of generated coroutine continuation classes, o1_2 among them, probably fail to compile. Their invokeSuspend overrides and their constructors' super-call blocks do not line up with what the compiler expects. They should build again and still log and throw exactly as they do now.

Today o1_2 extends kotlin.coroutines.jvm.internal.d_2. Its constructor hands super an unqualified run block that logs to "[R8]" and throws a RuntimeException. Its invokeSuspend takes an Any? parameter, then logs and throws. The superclass most likely declares invokeSuspend with a Result<Any?> parameter, as the standard continuation base does, so an Any? parameter overrides nothing and compilation fails. I will change the parameter type to Result<Any?> here and in every sibling stub that shares the pattern, rather than loosening d_2. Other classes probably rely on the base signature. Because Result is an inline class, the JVM signature is still Object, so the "java.lang.Object invokeSuspend(java.lang.Object)" messages stay accurate.

I'll also write kotlin.run in the super-call. An unqualified run in that position may resolve to something other than the standard function, and qualifying it removes the ambiguity. Behaviour must not shift. A test should check three things: the constructor throws RuntimeException with the unchanged message, invokeSuspend throws for both success and failure Results, and the log line comes before each throw.